When the category list in BottomRalbeMexView is scrolled, focusing the selected category often puts focus on the wrong row. This happens because the current lookup treats the selected index as a position among the visible child views rather than as a list position. Focus should land on the actually selected category whenever that row is on screen.

Right now, if no category already holds focus, the method calls recyclerViewCategories.getChildAt(selectedIndex). getChildAt indexes the attached child views, not adapter positions, and the existing comment even admits this. So once the list has scrolled, index 5 can mean the sixth visible row rather than adapter item 5. Focus then goes to an unrelated category. If fewer children are attached than the index, it returns null and falls back to focusing the list. The fix is to ask the layout manager for findViewByPosition(index). That returns the view bound to that adapter position, or null when the row is not laid out. The existing null branch, which focuses the list and then scrolls, then covers the off-screen case.

I keep the early return for a null selectedIndex by pulling it into a local, so nothing else in that order changes. A null layoutManager also lands in the fallback branch. The comment needs rewording to match. A test should scroll the list so the first visible item is not position 0, call this method, and check that the focused view is the one bound to selectedIndex.